In ReplyAdapter, initReport's RadioButton parameter is named `laji`. That name looks tied to one specific report reason, but the method sends whatever preset reason is checked. Give the parameter a name that says it is any complaint reason, so readers and callers aren't misled. Behavior must not change.

initReport stores the position in pendingPosition and creates the ComplaintPresenter if needed. It then attaches this adapter as the view and calls loadComplaint. The complaint content it passes is the text label of the RadioButton. The doc comment already says the checked button's label becomes the content. So the parameter stands for whichever reason the user picked, but its name, `laji`, is unclear and suggests one particular option. I'll rename it to reasonRadio and update its single use inside the method.

This is purely local. A parameter name is not part of the Java call signature, so callers need no edits and nothing else in the file has to change. The values passed to loadComplaint, including luiid and "2", keep the same order. No new test is needed. Any existing check that the radio's label text reaches loadComplaint as the content should still pass as it is.